PermissionCheckActivity rechecks permissions when it gets back the result of request code 10000, but that number is written inline as a literal. Nothing ties it to the code that starts the request, so the two could drift apart unnoticed. It should use the project's shared named request code.

Today onActivityResult in PermissionCheckActivity calls super, then compares requestCode against the bare literal 10000. When they match it calls mPresenter.checkPermissions(). The comment above the check also names 10000. The problem is the magic number. Whoever launches the settings or permission screen has to pass the same value, and nothing at compile time links the two sides. I'll switch the comparison to the shared constant Permissions_Check from com.melnerex.universal.constant and add that import.

The constant already exists in the constant package, since no other file changes along with this. Its value probably equals 10000, but I still need to check that. If it differs, the recheck would quietly stop firing. I also need to find where startActivityForResult is called with 10000, whether in this activity or the presenter, and make sure it uses the same constant. Otherwise the send and receive sides stay unlinked. The comment should probably refer to the constant instead of the number. A test should pin down that returning with Permissions_Check triggers checkPermissions and that other request codes don't.